Fragments subscribe to typed updates from the app's update stream in several inconsistent ways. There are nested helper calls wrapped around a function-style accessor, various differently named filter and cast utilities, and a generic observe helper. The subscription in the check-status inquiry screen should read the same way as everywhere else, so the code is easier to follow and behaves the same for receipts and RPC errors.

Right now onViewReady in this fragment builds each subscription by calling UpdatesBus.updates() and passing the result into filterUpdates. That result goes into castUpdates, and only then does it call observe with viewLifecycleOwner. It does this twice, once for MsbUpdateReceipts and once for MsbUpdateRpcError. The same idea is written differently across the project: LiveDataUtils, UpdateFilters, LiveDataFilters, ResultReceiverCache, MsbUpdateBus and NotificationCenter.observe all show up in other fragments. I want one chained form everywhere, where UpdatesBus.updates is accessed as a property and then goes through filterByType, then castTo, then observe.

In this file only the way the stream is built changes. The observer bodies stay as they are. The progress dialog is dismissed on every receipt update, the trace-number check against traceNumberValue stays, and resetting it to 0L stays too, so a repeated update for the same trace does nothing. The other fragments move to the same chain. The old helpers probably become unused and need a look before I remove them. A test should push a matching receipt, a repeated one, a receipt for another trace and an RPC error through the stream. It should confirm that only the matching update acts, and only once.